Several test classes repeat the same few lines to open a submenu entry: step the cursor until it reaches the wanted entry, then press fire. Some step left and some step right. I want the tests to open a submenu entry in one short, uniform step, so the navigation reads the same everywhere and any fix happens in one place.

Right now SudokuTest, and the menu and solitaire tests too, each inline a loop on Harness.item(): keep pressing RIGHT or LEFT until it matches the target, then press FIRE. In SudokuTest this appears three times: once to open entry 4 and check showProgress, once to open entry 2 and start the medium puzzle, and once to open entry 3 after setting puzzleCounts[2] to 3. The copies differ only in direction and target, which is noise. I'll put one helper in Harness, next to item(), that steps right until item() equals the argument and then presses FIRE. Each call site becomes a single line.

I'm using only RIGHT, not a direction parameter. The LEFT cases, such as the step from entry 4 back to 2 here, then depend on the submenu cursor wrapping around. I believe it wraps, but I need to confirm that in the menu code. If it doesn't wrap, the loop never ends and the test hangs. The assertions that follow each call stay as they are (showProgress, the board contents, puzzleCounts), so they still pin down that the correct entry was opened.